The flight booking service declares that its gifts, itinerary and Hajj validation calls always emit a non-null value. The repository calls behind them probably can produce null payloads, so that promise does not hold. The return types should admit a null result, so that callers have to handle a missing gift list, itinerary or Hajj status.

`getFlightAvailableGifts`, `loadFlightData` and `validateHajjBooking` in `CreatingFlightBookingService` each pass the repository's Single through the io and mainThread schedulers. Each is typed as a Single of a non-null element. `loadFlightData` also stores the emitted itinerary in `data` through `doOnSuccess`. The element types are probably stricter than what the repository and the backend deliver, so a missing gift payload, itinerary or Hajj status is hidden from callers. I also need to check that the repository methods' own element types now admit null. If they do not, widening here is merely legal, and the two layers should agree.

I am widening the element type to nullable and keeping the outer nullable Single, because `repository` and `schedulerProvider` can themselves be null. Subscribers will then need null checks. This fits the other work in progress that moves booking models to Kotlin property access. Since `data` already receives the itinerary, it should be nullable if it is not already. Tests should pin down that a null itinerary and a null gift response each reach the subscriber without crashing.